When I drag accounts into a new order on the main screen, the order only reaches the offline cache if I tap Done. If the app is killed or I leave another way while still editing, the arrangement is lost. Each reordering step should persist immediately.

Right now toggleEditMode does two things when edit mode switches off. It copies mAccountList into appViewModel.accountList, and it calls AppSettings.saveAccounts(mAccountList). Everything the user drags during edit mode exists only in memory until they tap Done. If the process dies, or they never leave edit mode cleanly, the cached order reverts. So I want the save tied to the drag itself. I'll hook accountAdapter.onItemMove in the setup block, next to popWindow.onItemSelected, and save mAccountList on every move. This probably relies on the adapter reordering mAccountList in place before the callback fires, which I still need to confirm.

Publishing to appViewModel.accountList stays in toggleEditMode. Pushing a new list to observers on every drag step would churn search and widgets for nothing, and exiting edit mode is a natural point to hand over the final order. Saving on each move means repeated small writes during a long drag, which should be acceptable. A test should drag an item and, without pressing Done, check that the cached accounts reflect the new order.